When a new batch of tiles is laid out, the previous batch's tile views, and any flash views left from the end of a game, stay attached to the activity's content view. They pile up across rounds. Each new round should leave only the layout and the current batch on screen.

Right now layoutTiles() only empties its own bookkeeping: it calls removeAll on tileViews and animators. It never detaches the old views from the screen. Every cleared batch, and the flashes that ended a game, stay under android.R.id.content, so the view hierarchy grows round after round. The fix is to clear the content view's children at the start of layoutTiles(). Its first child is the inflated layout, so I remove everything from index 1 onward with removeViews(1, getChildCount() - 1). When only the layout is present, the count passed is zero and nothing is removed.

I do this instead of tracking and removing each old tile one by one, because the flash views don't seem to sit in tileViews, so per-list removal would probably miss them. This only works if nothing else is added to the content view that should outlive a round. That still needs checking.

In the game test, after a round clears and the next batch of 50 is laid out, the content view should hold exactly 51 children: the layout plus the new tiles.